The passenger info screen sets its passenger list divider with a raw numeric resource ID instead of a named resource reference. Hard-coded IDs silently break whenever resources are regenerated or reordered, and they hide which resource is meant. The divider should refer to its dimension by name, as the other screens should too.

In PassengerInfoFragment, when passengerIndicatorAdapter is non-null, the passengers recycler view gets its adapter and then calls setVerticalDivider with the literal 2131166408. That number is a generated resource ID baked into source. It only works while the build happens to assign the same value, and nobody reading the code can tell which dimension it is. The fix is to use the named dimension, R.dimen.dimen_set_vertical_divider, and import com.cytavex.androidside.R so the symbol resolves. This way the compiler checks the reference and resolves it whenever resources change.

The same literal shows up in the payment options fragments and the visitor passenger fragment. The hint-text literals there should become named string references in the same way, and any further occurrences probably need a sweep. I should confirm that this dimension name exists in the resources and really is the intended divider size. A UI check that the divider still renders the same is enough.